The shadow-region socket handler no longer fits the code around it. The controller that owns it calls stop, send, setListener, setHostConnected and startAll and hands it a report listener, but the handler is still written against an older registry, codec, socket wrapper and listener interface, so the pieces do not line up. The handler needs to work with the current device registry, socket client and report-callback types, and keep its behaviour: one socket per region, offline regions not reconnected, and listener calls on the main thread. Without this, region sockets cannot be driven from the controller.

Today HoverHandler implements HoverTarget and is built on DeviceRegistry, MessageCodec, a WebSocketClient with a nested WebSocketListener, and a ConnectionEvents listener. Each registered region has a DeviceEntry holding a socket, a payload sent on open, and id lists (shadowIds, sessionIds). The socket callbacks hop onto the WorkHandler. Close protocol messages and error messages that are not ignorable mark the region offline and post onFatal. Event messages and closes are reported to the listener on the main thread.

The need comes from the callers and collaborators. SurfaceController implements ReportCallbacks and drives the handler through stop, send, setListener, setHostConnected and startAll with a ReportCallbacks.ReportListener. ShadowWebSocketClient exists as the socket class, with a nested Listener whose callbacks pass the client itself. The handler still speaks the older vocabulary, so it has to move over to ReportCallbacks, ShadowWebSocketClient, ShadowDeviceRegistry and TextCodec. TextCodec takes a boolean. What that flag does is unclear to me, and I need to check that false keeps decode behaving as MessageCodec did for incoming text.

I am porting the handler onto the existing types rather than writing adapters. A shim that turns ShadowDeviceRegistry into a DeviceRegistry-shaped object would keep two registries alive, and it would hide a real difference: the registry's groups carry a single primaryDevice string, not an id list. The mapping is mostly one-to-one. find becomes getGroup, isEmpty becomes isIdle, register becomes start, ids and entries become getGroupKeys and getGroups, and the socket slot is the group's extra field. Marking a region offline maps onto select and isSelected. The offline report comes from getSelectedSet and collectSelectedDevices. The payload sent on open is mobileAuth. Some of these names are odd for what they mean here, so I will keep the existing comments that say "offline" so the intent stays readable.

The shape changes ripple outward. notifyConnected now passes a HashMap from region to a single primary device string instead of a list. onPayload gets primaryDevice, or null when the group is gone. onSessionEvent gets the group's devices. onBatchReady gets the selected keys, the device strings and a ReportCallbacks.ReportTag in place of ConnectionCallback. Whoever implements ReportListener has to accept exactly these types, so that listener needs a look. GameRuntime and MobileRunningContext are being adjusted at the same time and must still compile against the new imports.

The ordering has to stay as it is. A region is selected before the close that follows a fatal error arrives, so onClosed and reconnect must both bail out on isSelected. Otherwise a region the server rejected would reconnect forever. sendPending must still close a fresh socket whose region is no longer registered. connectAll and reconnect must close any existing extra socket before creating a new one, so a repeated startAll leaves one socket per region. start can leave the registry idle, so the isIdle check stays after it. In sendToOpenConnections a failure on one socket is logged and does not stop the loop, and the same holds for each close in closeAllNow.

Tests should pin down several things. After startAll, the listener's onProperties gets one entry per group, mapping region to primary device. A CloseMessage or a non-ignorable error keeps the later close from calling onSessionEvent or reconnecting. An EventMessage for an unknown region reaches onPayload with null. send and sendMessage do nothing while the registry is idle. The offline batch carries a copy of the selected set. Checking that only open sockets receive text covers the send loop.